The login manager no longer builds against the updated provisioning and notification code. The provisioning base class is now set up with the active account instead of the account state manager. The notification manager's cancel call and the controller's session-state getter have new names. This class still uses the old forms, and its log tag depends on a name it does not declare. It needs to follow the new APIs without changing behaviour: the same notifications are cleared at the same points, and registration handling reads the same current session state. That keeps OTP, SIM and MiFi login working.

Right now the login manager calls the provisioning controller's super constructor with a name, 0, and the account state manager. It clears notifications through cancelNotification on the notification helper's manager, using the id pairs (1,1), (18,18) and (19,19). It reads registration state through getSessionState. The related classes have moved. The notification manager's dismiss call is being renamed across the app. SimSlotSelectTask, ResendOtpClickListener, OtpSubmitListener, DialogActionCallback and ProvisioningUserInput all switch to requestDismiss with the same ids. This class has to make the same switch or it won't compile. GroupChatManager's interface methods are also being renamed in the same sweep, alongside new logic in isChatMuted, so this is a broad API alignment.

The constructor uses TAG in its first debug log, and the class uses it throughout. This class does not declare TAG, so it is probably taken from somewhere that no longer supplies it, maybe the base class. I'll add a private static final TAG holding "AcsJioLoginManager", the same string already passed to super. That way the log lines keep their current tag and don't rely on whatever the parent exposes.

For the super call, the controller now takes an account, so I pass AccountManager.getInstance().getActiveAccount(). This has a catch. The manager is a lazily created singleton, and I need to check whether an active account can be missing when getInstance first runs, for example before any SIM is provisioned. I also need to check what the base class does with a null account. The state manager was probably always there, but an account may not be. I won't add a guard here without first reading the base constructor.

The session-state getter becomes getSessionState2. It is used in the embedded-configuration check, which returns true when the state is REG_STATE_REGISTERED. It is also used in onEventRegistration, in the switch, the warning log, and the call that passes the state to profile.onEventRegistration. The comment in onEventRegistration says the switch reads the current state, not the parameter passed in. I'll keep that as it is and only swap the accessor name, but I need to confirm getSessionState2 returns the same live state. If it returns something different, such as a cached or per-slot value, registration broadcasts would fire on the wrong branch. The name alone doesn't tell me which, so I'll read its body before relying on it.

The notification renames are mechanical, but the ids have to stay exactly as they are. ProvisioningUserInput documents that (1,1) matches the registering notification built in showRegisteringNotification. If a tag or id drifts during the rename, the OTP notification stays on screen after a cancel or a resend. I'll change every cancel in this file: clearNotifications, the OTP-cancel path in the intent handler, the resend path, and the one after clearOtpCallback. After that I'll search for leftover cancelNotification callers in files I haven't opened yet.

Tests should pin down that clearNotifications asks the manager to dismiss exactly (1,1), (18,18) and (19,19). They should check that a user OTP cancel with an account dismisses (1,1) before going to the zero-state screen. They should check that onEventRegistration switches on the controller's current state even when a different state is passed in. They should check that the embedded check returns true when the session is registered. Finally, a construction test should cover creating the singleton with and without an active account.